The Javadoc comments on the tests in TaskListTest begin with short tags such as "E1:", "E1 filters:" and "E2:". These tags point to some outside numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. The comments should state only the behaviour each test checks, as plain sentences. The wording after each tag is already clear and should stay as it is. Similar tags probably appear in other test files, and those should be cleaned up the same way so the comments read consistently across the suite.

Every test comment in this class starts with a prefix. Some read "E1:" or "E2:", and one reads "E1 filters:". The rest of each comment already says what the test checks. Some examples are that the home "today's tasks" counter lists my open tasks planned for today, that a January begin date stays in January when the picker is reopened, and that a manager with role level 2 finds the tasks of every owner. The prefixes look like references to a list of requirements or scenarios kept somewhere else. Nothing in the file explains them, so a reader is left with an unclear code at the front of an otherwise clear sentence. If that outside list changes or goes away, the codes become misleading.

I could keep the codes and explain them in a class-level comment, but that keeps the file tied to a document that the tests do not need. The test method names, such as todayCounterListsMyTasksDueToday and gradeOwnerAndOverdueFilters, already carry the grouping, and so do the comment sentences. So I am dropping the prefixes and capitalising the first word of what remains. "E1 filters:" is a special case. It becomes "Filters:", because the word "filters" belongs to the description itself and gives meaning to the list that follows it: a grade row, the overdue counter and an empty result.

This is a comment-only change. The assertions, the Ui.open calls, the startWithStatus and startWithFilter arguments and the Chinese UI strings stay exactly as they are. Test behaviour cannot change, and nothing at runtime depends on these comments. The other edge case is the other test files. The same E-numbered prefixes probably appear in the tests for other screens, and I still need to search the test sources for them so the cleanup is consistent. I also need to check whether any tooling or report matches on these codes. That seems unlikely for Javadoc on test methods, but I should confirm it before removing them everywhere.

No new test is needed. Running the existing suite only confirms that the file still compiles and the results have not changed. The meaningful check is a search across the test tree afterwards, to make sure no "E1:" or "E2:" style prefixes are left in comments.